On the create/edit event screen, pressing the system back button misbehaves. It pops the fragment and then also runs the screen's own back handling, so navigation between steps goes wrong. After a configuration change such as rotation, the initial form is also loaded again on top of the restored one. Back should behave predictably, and rotation should keep the user's place.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `handleBackNavigation()`. So every back press does the default pop and also the custom step logic. For the main form fragments this double-handles the press. The custom handling is what should decide what happens on `initialFragment`, `organizerFragment`, `hostOneFragment` and `hostTwoFragment`. For any other fragment on top of the stack, the default behaviour is right. I'll look up the current fragment with `getActiveFragment(R.id.flFragmentContainer)`. If it is one of those four, I call only `handleBackNavigation()`; otherwise I call only `super`. I'm comparing by reference, so this probably depends on those fields still pointing at the live instances. After the activity is recreated they may not, and that needs checking.

Separately, the setup in `onCreate` always calls `loadCreateOrUpdateEventInitialFragment(true, true, null)`. After recreation, the fragment manager has already restored the stack, so this adds a duplicate. Guarding it with `savedInstanceState == null` fixes that.

Tests should cover three things. Back from each of the four fragments runs only the custom path. Back from any other fragment pops normally. Rotation leaves a single initial fragment.